In the wellness detail list, a blood pressure row with neither a systolic nor a diastolic reading can show a stale value left over from another row. Such a row should show no value, so users never see numbers that don't belong to it.

When the bind logic finds neither a systolic nor a diastolic entry among the patient vitals (matched by metricName containing "Diastolic", ignoring case, and the systolic counterpart), it returns early and never touches wellnessValueTV. The comment even says the text is left as it was. Because this is a RecyclerView adapter, view holders are reused, so "as it was" means whatever the previous item bound there, probably another row's blood pressure string. The cause is simply that one exit path doesn't reset the view.

The smallest fix is to set wellnessValueTV.text to an empty string before returning, and to update the comment to match. I could instead show a placeholder such as a dash, but nothing near this branch suggests one, so empty text is the least surprising choice. I could also reset the text at the top of binding for every path, but I'd rather not reach into code outside this branch. The cases where only one reading is found still go through getTwoDecimalStr with a null value, and I'm not changing that. A test should bind a holder with a full blood pressure item, rebind the same holder with an item that has neither reading, and check that the text is empty.